The per-game layout setup in Game passes bare integers (4, 8, 12, 16, 32, 64) as the display-flag arguments to SetStock, SetFoundations, SetFoundationsVert, SetFreecell and SetTableau. Reading a layout, you cannot tell whether a pile shows an empty outline, spreads vertically or horizontally, or shows the last dealt cards without decoding the bits by hand. This makes mistakes easy when adjusting or adding games. Layouts should express these options by their meaning, using the flag names the card stack class already defines, and every game must look and behave exactly as it does today.

Each SetGameLayout_* routine, and the Eight Off setup, places piles by calling helpers such as SetStock(column, flags, flags), SetFoundations(column, flags), SetFoundationsVert, SetFreecell and SetTableau. The flag arguments are raw numbers. Spider uses 64 for its stock and 12 for its tableau. Klondike uses 4 and 32 for the stock, 4 for the foundations and 8 for the tableau. Golf and Tripeaks use 16 for the foundations. Several layouts use 4 and 8 throughout. A zero means no display options. The numbers are bit flags that CardStack interprets, but nothing at the call site says which bit means what.

The values line up with the named constants on CardStack. 4 is SHOW_EMPTY, 8 is SPREAD_VERTICAL, 16 is SPREAD_HORIZONTAL, 32 is SHOW_LAST_DEALT and 64 is SHOW_DEAL_GROUPS. Spider's 12 is the combination SHOW_EMPTY | SPREAD_VERTICAL. Because no other source file needs to change, these constants must already exist there. I still want to confirm that each one holds exactly the value I am replacing. If any of them differed, this would quietly change how a game renders instead of just renaming.

I am replacing each literal with its constant, and writing composite values as a bitwise OR of the named flags rather than inventing a combined name. The OR shows both behaviours at a glance and adds nothing to CardStack. I considered changing the helper signatures to take booleans or an enum-like type. I rejected that because it would touch every helper and CardStack's flag handling, and the goal here is readability with zero behaviour change. The third argument of SetStock (0, 32 or 4) is a separate flag word, probably for the waste or deal display. I am converting it the same way, keeping 0 as a plain zero since it means "no flags".

The Golf-style foundation is the case where a mistake is easiest. SPREAD_HORIZONTAL (16) must not be confused with SPREAD_VERTICAL (8), because the discard pile there is meant to fan sideways. Klondike and Heptagon-style stocks use SHOW_LAST_DEALT for the second flag word. I also need to keep SetFoundations(12, 0) and SetFoundations(0, 0) at zero. The first argument of each call is a column position, not a flag, so it stays numeric. After the change, assignments such as stack_list[ptr_foundation].game_info = -1 in Tripeaks, and the column_startY arithmetic, stay as they are.

Beyond the routines I am editing, I should search the rest of the file for other layout calls still passing bare flag literals. Other games probably build piles with SetStock or SetTableau too, and leaving a mix would undercut the point. I should also check whether any code compares these flag values numerically elsewhere. Nothing should depend on the literal spelling, but that deserves a quick look.

A test should pin down that the constants equal 4, 8, 16, 32 and 64. It should also check that SHOW_EMPTY | SPREAD_VERTICAL equals 12, so the substitution is provably value-preserving. Beyond that, a layout check for each touched game would capture the flags stored on each stack after setup and compare them with the previous numeric values. The games are Spider, Klondike, Freecell, Golf, Yukon, Tripeaks, Scorpion, Eight Off, the layout that sets its foundations at column 12, and the stock-with-last-dealt layout near the end. Starting each game and seeing that empty outlines, spreads and dealt-card displays look unchanged would confirm it visually.